Every WebView this handler creates turns on remote web-contents debugging for the whole process, even in release builds of the app. Debugging should stay available while developing, but shipped, non-debuggable builds should no longer expose their WebView contents to debugging tools.

When the handler sets up a WebView, it assigns the target as the `webViewClient` and then calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. The existing comment notes that this setting is static and applies to every WebView in the process. So creating one view here switches debugging on app-wide in every build, including production. What I want is for the call to follow whether the running app is debuggable. I'll pass `(context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE) != 0` instead of `true`, and I need to confirm that `context` is in scope at this point in the handler.

I'm reading the runtime flag rather than a compile-time debug constant. A constant would describe how this module was built, not how the host app was packaged. The manifest flag reflects the actual install. Because the call now passes `false` for non-debuggable apps, it also turns off any debugging that something else enabled earlier in the process. That fits the goal, but it is worth knowing. Each new view recomputes the same value, so repeated views stay consistent. A test should check both cases: with `FLAG_DEBUGGABLE` set on the application info, debugging is enabled, and without it, debugging is disabled.